The view binding for the summary card at the top of the trade request detail screens is named HeaderLayoutBinding, yet it binds layout/layout_product_header.xml. Every other binding follows the usual rule that the class name is the layout file name in Pascal case plus "Binding", so this one is hard to find from the layout and easy to mistake for a different header. The class should be named after its layout file, and every place that builds it or casts to it should use that name. What the screens show and how they behave must not change.

The header card is bound by a hand-maintained binding class whose documentation says it binds layout/layout_product_header.xml, but the class is called HeaderLayoutBinding. ProductListBinding takes it as a constructor argument in its FrameLayout and NestedScrollView variants and builds it in bind() from the view with id headerLayout. It stores it in a field typed as plain ViewBinding, because variant 2 stores a MultiLayoutBinding there instead. So the fragments cast binding.headerBinding back to the concrete type before touching titleText, detailText, priceText and the other fields.

There is no behaviour bug here, only a naming mismatch. The convention is layout name to Pascal case plus "Binding", so the class should be LayoutProductHeaderBinding. Anyone who searches from the XML for its binding, or from the binding for its XML, is misled, and "HeaderLayout" reads like a generic header that could be some other layout. I rename the class itself, its private constructor and the static bind() factory so that they return and build LayoutProductHeaderBinding.

I could add a Kotlin typealias that keeps the old name working, but that leaves two names for one type, which is the confusion I am trying to remove. The call sites are few enough to update directly. This fragment also repeats the cast on nearly every line. BidRecieveRequestDetailFragment already pulls the cast into a local val header, and I could do the same here. I am keeping this a pure rename, though: the same casts with the new type name. That way the review is easy to check and nothing in the status handling can shift by accident. Tidying the casts can come later.

The casts still assume headerBinding is the product header, not the MultiLayoutBinding that variant 2 holds. The rename does not change that assumption. This fragment probably inflates variant 0 or 1, but I should check that rather than assume it. The status branches must stay exactly as they are. PENDING, AWAITING_RESPONSE and CANCELLED use carrotOrange. APPROVED and ACCEPTED use accept. REJECTED, INSUFFICIENT_EMD and INVAILD use reject. SHIPMENT_REVIEW uses havelockBlue. INSUFFICIENT_EMD only swaps the message text to pay_emd, and AWAITING_RESPONSE shows both the button and the message. The hiddenText INVISIBLE call and the dateText and unitText formatting stay as they are.

Besides the class itself and this fragment's import and casts, there are other places to update. ProductListBinding needs both constructor parameter types, the bind() call, and the Javadoc on headerBinding that names the variant types. BidRecieveRequestDetailFragment needs its import and cast. I still need to search the whole project for any other reference to the old name, including comments, tests and anything that looks the class up by name, because Java or Kotlin callers would stop compiling and a string lookup would only fail at runtime.

Mostly the compiler checks this. Beyond that, a useful test binds the product list layout through ProductListBinding.bind and asserts that headerBinding is an instance of the renamed class, which pins the link between layout and class. A fragment-level test feeding a ViewReceivedTradeRequestDataDomain should check that titleText, detailText, priceText, quantityText and statusText get the same strings as before. It should also check that dateText shows priceperunit times quantity formatted as rupees, and that a couple of statuses get the right colour and visibility.